UiContext's main-thread helpers carry an unclear "2" suffix: getResources2, post2, postDelayed2, removeCallbacks2. Callers across the app and the tests read awkwardly because of it. The helpers should have plain names. Behaviour must stay exactly the same.

Right now UiContext exposes getResources2, post2, postDelayed2 and removeCallbacks2. Each one is a thin wrapper: post2, postDelayed2 and removeCallbacks2 forward to the main handler, and getResources2 returns getContext().getResources(). It's unclear why they have the suffix. UiContext is a final class with only static methods, so the plain names can't clash with any inherited method. I'll rename them to getResources, post, postDelayed and removeCallbacks. I'll keep the argument order as it is, with the delay first in postDelayed, so no call site changes meaning.

This is purely a rename, so every caller has to change in the same step or the build breaks. In this listener that means the cancel-then-repost of the 1500L digit-to-dot runnable and the cancel on backspace. Elsewhere it covers HomeFragment, DropdownWrapView, MainActivity, AddCardFragment, PasscodeView, NetworkTest, and UiContext's own internal post2 call in the toast path. I'll search for any leftover "2" references. No new test is needed. The existing NetworkTest cleanup should keep compiling, and the pending digit-to-dot runnable should still be cancelled correctly.